Elements created through the `$Factory$Class` factories, such as the CompositeState one, come back with a null id. The sibling factories without the `$`, like ModelElementFactory$Class, do assign one. Every element built through any factory should get a fresh id, so it can be identified and stop printing as 'id-null'.

In the CompositeState factory, both `build()` and the `build(name, visibility, isSpecification)` overload construct a `CompositeState$Class` and register it with the repository under "uml.Behavioral_Elements.State_Machines.CompositeState". Neither one calls `setId`, so `getId()` returns null until a caller sets it. The Javadoc even documents this behaviour. The other `$Factory$Class` factories have the same gap, and some of their own comments contrast them with the `...Factory$Class` variants, which do assign an id.

The fix is to call `obj.setId(UmlFactory$Class.newId())` in every build method before `addElement`, so the element is registered with its id already set. I'm using the same id source as the working factories rather than putting id generation into the constructors, so that nothing changes for callers who build directly. The stale Javadoc goes, and I apply the same edit across the other `$Factory$Class` factories. A test should build through each overload and check that the id is non-null and that two builds give different ids.